Traffic collection cards sometimes show the literal text "null" as the price when a tariff has no price. Also, once a card without a fake price hides its strikethrough price, a reused card that does have a fake price can keep it hidden. Cards should show a sensible price and display the fake price whenever one exists.

The price is built as `item?.tariff?.price?.defIfNull()?.replace(...)` and then `.toString()`. If `price` is null, the safe call skips `defIfNull()` and the whole chain is null. Calling `toString()` on that null gives the string "null", which ends up in `cardPriceText`. The fix calls `defIfNull()` directly on the nullable `price`, so it probably supplies its default, and finishes with `?.toString().orEmpty()` like the fake-price line already does. That way nothing can become "null". I keep `fakePrice?.defIfNull()` as it is, because a missing fake price is meant to give empty text so the strikethrough hides.

The visibility logic only ever calls `visibility(false)` on `cardFakePriceContainer` and `cardFakePriceLine` when the text is empty. It never turns them back on. Presenter view holders are reused, so a holder hidden for one item stays hidden for the next item even when that item has a fake price. Setting visibility both ways, from whether the text is non-empty, fixes this. A test should bind a card with a null price and check the text is not "null". It should also bind a holder with no fake price and then one with a fake price, and check that the container and line become visible again.